There is no in-game guide for the railway ticketing blocks, so players cannot learn how ticket machines, gates and related blocks work without leaving the game. There is also no item for copying a configured block's settings onto another block. Both are wanted, each as a single-stack item that players can obtain.

ModItems registers every item through a private register helper that puts it in the item registry under the mod's MOD_ID. Today it ends with OTOKU_PASS, which has a stack limit of 1, and ENTRY_TICKET, which has a stack limit of 3. I am adding two entries in the same style: GUIDE_BOOK, backed by GuideBookItem, and NBT_COPIER, backed by NbtCopierItem. Both get maxCount(1). The copier keeps the copied block's data in its NBT, so copies made from different blocks should never merge into one stack. A guide book has nothing to stack for.

Other parts still need work. The two item classes have to be written. The guide book needs its screen handler, which ModScreens registers as GUIDE_BOOK_SCREEN_HANDLER under "guide_book", plus a client screen. The new items probably also need models, textures, lang names and item-group entries, and I still need to check those.

A test should hold the guide book, use it, and check that a GuideBookScreen opens. It should also check that page turning, jumping from the contents index and scrolling all work. For the copier, the test should check that copying from a block and applying to another carries the settings across.